The messaging service has two readability snags. The Glide request chain carries a redundant cast to l_2. onNewToken passes a bare NO_FLAGS to getSharedPreferences, and a comment has to explain that it equals MODE_PRIVATE. We want the code to say what it means directly, so readers and reviewers don't have to check constants or casts, while behavior stays exactly the same.

Right now the image-notification path wraps the whole Glide.with(this).m().t() chain in a cast to l_2 before calling D(image). The result is then assigned to an l_2 variable anyway. The cast adds noise, and it suggests the types don't line up when they probably do. If t() already returns an l_2 or a subtype, the cast can go and the chain reads cleanly. I still need to confirm that return type compiles without it. In onNewToken the preferences file "APPDATA" is opened with NO_FLAGS, and a comment explains that this equals Context.MODE_PRIVATE. Using the real Android constant makes the comment unnecessary, so I import android.content.Context and keep only the note that apply() writes asynchronously.

I am not defining or renaming anything. Both edits leave runtime behavior identical: the same mode value, the same key, the same apply(). The other fragments get the same redundant-cast cleanup, so this fits that sweep. No new test is really needed. A check that onNewToken stores the token under FCM_TOKEN_REPRESENTING_THIS_APP_INSTANCE_ID in APPDATA would pin down that nothing shifted.